The panorama stitch coroutine can't be built against the rest of the project. It calls string-formatting helpers that don't exist, uses a report type under the wrong name, and reaches session, frame and view-model members by names they don't have. Its raw Function2 declaration also doesn't match the other coroutine bodies. Until this is fixed, the app doesn't compile and no panorama can be produced. I want the job to build and run against the real capture and panorama APIs. Its behaviour must stay exactly as it is now: the same validation messages, limits, progress text and values, native checks, and cleanup.

The job does a fixed sequence. It rejects fewer than three frames. It builds an optional 0..255 tone table and requires a strict 2:1 output. It checks that the native ABI version is 1, then creates a session and throws when the handle is zero. After that it decodes, analyzes and adds each frame, solves, reads the alignment report and parallax, renders each frame, handles seams, and exports. The logic is sound. The problem is that many of the names it calls don't resolve. It formats messages through `StringFormatter.concat` and `MessageBuilder.appendPair`, which have no home here. It imports `PanoramaReport`, but the session's report type is `AlignmentResult`, returned by `getReport()`. The session stores `nativeHandle`, not `handle`; it uses `checkResult`, `getParallax`, `finish` and `outputBitmap`. Captured frames expose `focalPixelsFull`, `fullWidth` and `timestampNanoseconds`. The clamp helper is `clampInt`, and the view model reports status through `updateProgress`.

Each call site needs the existing counterpart, not a new shim layer. Recreating the formatting helpers would be possible, but plain string concatenation yields exactly the same text with no extra dependency. For "等距圆柱输出必须保持严格 2:1，收到 " followed by width, "x" and height, and for the ABI and frame-count messages, the output string is unchanged. The ABI message had a redundant `toString()` on an already-built string, and that goes away. The shutter label "1/" + rounded reciprocal + "s" also becomes ordinary concatenation.

I also want `Function2<Object, Object, Object>` instead of the raw interface. The sibling coroutine bodies (the downscale, exposure-read and frame-decode jobs) are being moved to the same generic signature, and the first two also to the real kotlin and kotlinx packages. Keeping them consistent avoids raw-type warnings and mismatched invoke signatures. On the Kotlin side, the view model marks `exportWidth`, `pipeline` and `workerPool` with `@JvmField` so this Java code can read them as fields. The job reads `host.exportWidth` directly, which depends on that.

Edge cases must survive unchanged. The tone table is still clamped to 0..255 after rounding. The render decode width is still half the export width clamped to 1280..4096. A zero native handle still throws before the try block, using the native error text when it is non-empty and "创建全景会话失败" otherwise. `nativeSolve` is still called with the raw handle, so `ensureOpen()` must stay right before it. The parallax failure path still logs and passes null rather than aborting. The frame bitmap is still recycled in finally after `addFrame`. The focal rescale still yields 0 when the focal length or source width is not positive.

Beyond this job, the renames have to line up elsewhere. The session class, the captured-frame class, the `clampInt` helper and the view model's `updateProgress` all need to exist with these exact signatures. That is probably partly handled by the accompanying changes, but I still need to check it. The `media.Closeables` helpers used for decoding, EXIF, LUT application and `closeFinally` also have to match how the job calls them.

A test should pin down the three exception texts exactly. With two frames the message should be "至少需要 3 张照片才能合成，当前只有 2 张。". A non-2:1 size should put the width and height around "x". A version other than 1 should give the ABI mismatch message. It should also record the sequence of `updateProgress` calls: per-frame analysis from 0.02 toward 0.20, then 0.22, 0.35, per-frame render toward 0.90, 0.93 and 0.97. Finally, it should check that the result carries the exported bitmap, the alignment report and the possibly null parallax report.